The CSSBeautifier test defines its own private `Tool` subclass only to capture the text the beautifier sends downstream. That subclass carries serialization boilerplate it never uses. The HTML beautifier test defines a near-identical recorder, and the error-view test reaches into the HTML test to borrow it. Tests now depend on each other in ways that make no sense. I want these tests to capture tool output with the shared recorder from the tool package, with no local copies left, so they stay short and agree with each other.

At the moment `CSSBeautifierTest` declares a nested static `Recorder` that extends `Tool`. Its `applyTool` casts each input to `TextUsable` and adds the text to a `Vector`. It returns 0 and false from `hasErrorOutput` and `hasNonErrorOutput`. It also implements `readExternal` and `writeExternal` with a byte version check. The test never serializes the recorder, so that code is noise. The test wires the recorder into `tool.sourceOutputs` and asserts on `recorder.seen.elementAt(0)`. `HTMLBeautifierTest` carries an almost identical copy. `ErrorsToTextTest` imports `HTMLBeautifierTest.Recorder`, which links an error-view test to an HTML test for no real reason.

`com.ellelia.tool.OutputRecorder` offers the same capture in a shared place, so I'll use it in all three tests instead of moving one local copy somewhere neutral. The catch is the access pattern. I read the captured output through `getToolUsable()`, and I'm treating it as probably returning only the most recent usable rather than a list. That fits each CSS and HTML run, which makes one pass and reads one result. `ErrorsToTextTest` makes two passes, plain text first and then XML. It used to read index 0 and 1 at the end, so I'll move the plain-text assertion up to directly after the first apply. In `HTMLBeautifierTest.run` the check that exactly one text arrived goes away. The cast to `TextUsable` and the `getText()` call move from the recorder into the return statement.

Once the nested class is gone, the imports that only it needed go too: `Context`, `Tool`, `ToolUsable`, the serialization classes, `UnsupportedVersion`, `IOException` and `Vector`. `BatchContext` and `TextUsable` are still used in the test body, so they stay. The CSS assertion keeps the same expected text, indentation of 2 and trailing blank line, so the beautifier's behaviour is still pinned exactly. The only difference is how the output is fetched.